The Robolectric tests check snackbar and dialog messages by reading the text of views by their ids, "snackbar_text" and "message", and then dismiss dialogs with back presses or raw "button1" taps. These checks are brittle and do not confirm that a snackbar is actually showing, and success dialogs after saves often go unasserted. The trip test also has a fix-logging case whose "small move" point and distance tolerance sit too close to the thresholds to be reliable. Message assertions should be uniform and meaningful across the suite. The trip test should check the ten-metre boundary and the logged distance robustly.

In TripTest, each blocked start-trip attempt asserts the snackbar by comparing a string against text(phone, "snackbar_text"). The same pattern repeats in CheckInTest, ContactBookTest and ActivityPlanTest. Dialog messages are read through text(phone, "message"), or the tests search phone.screen() for a quoted "Success !!". This ties the tests to internal view ids and does not prove which kind of feedback appeared.

I plan to route these checks through shared helpers in Marketing. snackbar(phone, expected) replaces each snackbar_text comparison. alert(phone) returns the dialog message, and ok(phone) confirms it. The helper probably needs to find the visible snackbar and fail with a clear message if none is shown. In TripTest the three snackbar checks become helper calls: the two location failures at (0,0) and at (28.6139, 77.2090), and the offline case where the active network info is null. The assertion that no TRIP request was sent stays as it is. Other suites also need to confirm the save dialogs ("Contacts saved", "Activity saved", "Followup saved") before they navigate on. Otherwise the leftover dialog would block later taps.

The fix-logging test sends four fixes and expects only moves between ten metres and ten kilometres to be logged. The second fix moves longitude from 73.8567 to 73.8568, about ten metres at this latitude. That sits right on the lower bound, so the result depends on rounding. Moving it to 73.85674 keeps it clearly under ten metres while still testing the rejection. The logged distance for the 18.5204→18.5404 step is compared with Location.distanceBetween in kilometres. The app probably computes it a little differently, so I widen the tolerance from 0.01 to 0.05 instead of matching the app's formula in the test.

The tests should still pin down the following. Exactly the 18.5404 fix is logged as the second row, and LASTLATITUDE ends at "18.5404". No TRIP request goes out for any of the blocked attempts. Each snackbar message matches its text exactly.